The disk image cache misbehaves when its disk cache is unavailable, and an image write that fails partway leaves the cache entry stuck open, blocking later writes of that key. Reads and writes should quietly skip when there is no disk cache. A failed write should clean up its entry so later caching of the same image still works.

Right now readDiskBitmap and writeDiskBitmap call diskCache.get and diskCache.edit without checking whether diskCache exists. It can probably be null when opening the cache failed, so the first read or write throws a NullPointerException instead of just missing the cache. I'll return null from the read and return early from the write in that case, which treats a missing disk cache as a cache miss. In writeDiskBitmap, the output stream is never closed, and committing can throw IOException. When that happens the editor is never aborted. Since edit returns null while another edit of the same key is open, that key would stay unwritable.

I'll close the stream before commit and put the compress, close and commit inside an inner try. On IOException it aborts the editor and rethrows, so the outer catch still logs the error. Abort can throw IllegalStateException if commit already released the entry before failing, so I swallow only that. Tests should check that reads and writes with a null diskCache do nothing, and that after a write throws midway, a later edit of the same key is allowed.